The follow-journal fragment does not build. Three of its imports point at packages that no longer exist: the error handler, the RxBus and DisplayUtils. Its Rx chains also call single-letter methods (`b`, `a`) that don't resolve against RxJava's Observable, so the event filter and the load callbacks fail. I want the fragment to compile against the current module layout and behave as intended. Journal events should only be handled when their source matches this fragment. A finished load should mark success, and the refresh indicator should stop when the load ends.

Right now this fragment imports ErrorHandler from biz.common.helper, RxBus from common.rx.bus and DisplayUtils from common.utils.ui. None of these resolve any more. The other fragments moving in the same sweep settle on module.base.helper.ErrorHandler2 aliased as ErrorHandler, common.model.bus.RxBus, and common.html.DisplayUtils, so I'll use the same locations. Aliasing ErrorHandler2 keeps the existing `ErrorHandler(this)` call in the subscribe untouched. ErrorSubscriber's import I leave alone.

The chains are the real problem. In bindEvents the journal-event stream calls `.b(Func1 { it.sourceType() == fragmentId() })`. That has no meaning on an Observable. From the Func1-to-Boolean signature it is plainly a predicate, so `filter` is the method. In the load path there is `doOnError` with Action1, then `.b(Action0 { setLoadResult(true) })`, then `.a(Action0 { finishRefresh() })`. The first marks success, so it has to be `doOnCompleted`. That way success is only recorded when the stream finishes normally, and error keeps its `setLoadResult(false)`. finishRefresh has to run on both outcomes, so `doAfterTerminate` fits. FollowKolFragment's loadData has the same shape and maps to the same operators, which confirms the reading.

Edge cases to keep in mind: with `doAfterTerminate`, finishRefresh runs after the subscriber's onError or onCompleted. So the store update and notifyAdapter happen before the spinner stops, which seems right. If the stream is unsubscribed by the lifecycle binding before it terminates, neither hook fires. That is unchanged from the intended semantics.

A test should check three things. A JournalEvent whose sourceType differs from fragmentId does not toggle a journal. A successful load sets the load result true and then calls finishRefresh. An erroring load sets it false, still calls finishRefresh, and routes the error to ErrorHandler.